In the TV live student screen, a first-time user who is asked for permissions and grants them still gets no stream. The back, play, overlay and settings controls also stay dead until the activity is reopened. The screen should start working as soon as the permissions are granted. Separately, sending a chat message crashes when the group id passed in is empty or not a number. Sending should simply do nothing in that case, because an empty group id already means there is no chat room.

Right now `onCreate` calls `initRTMPURL()` only when `customCheckPermission(this)` returns true at creation. That call sets up playback and the back, play, overlay and settings listeners. If the check fails, presumably `customCheckPermission` asks for the permissions, but the activity never reacts to the answer. The screen stays inert until it is recreated. I'll override `onRequestPermissionsResult`, keep the super call, and run `initRTMPURL()` only when `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. I need to check that `customCheckPermission` really requests through this activity's standard request path, so the callback fires here. I also need to check which request code it uses. I'm not filtering on requestCode because this screen seems to have only one permission request, but that is worth confirming. An empty result array (a cancelled request) and a partial grant both leave the screen as it is today.

The crash comes from `sendMsg` calling `groupId.toLong()` when the conversation is first created. The comment in `onCreate` already admits that groupId may be empty, and that an empty value skips the chat room. So the parse should use `toLongOrNull()` and return early when it fails. That means a blank or non-numeric id sends nothing and shows no toast, because the "logged in elsewhere" toast is meant for a null conversation, not a missing room. I'll reword the `onCreate` comment, which currently says sendMsg needs a numeric id, and the comment about when playback is initialised.

Tests should cover three things. First, denying and then granting the permissions starts playback and enables the listeners. Second, a partial denial leaves things unchanged. Third, sending a chat message with an empty or non-numeric groupId returns without crashing, while a numeric id still creates the conversation.